PrecipitationRiskShortSummaryView reads its XML attributes by hard-coded positions (0, 1, 2) in the styleable. If the declared attributes are reordered or a new one is added, the key text and morning/noon risks silently come from the wrong attribute. The reads should stay correct whatever the declaration order.

Right now the view calls obtainStyledAttributes with R.styleable.PrecipitationRiskShortSummaryView. It takes the key text from getString(0) and the morning and noon risks from getInteger(1, -1) and getInteger(2, -1). Those numbers only hold while the declare-styleable keeps its current order, which is probably alphabetical by name. The comment above warns that declaration order matters, and that is the fragility. The same pattern of literal indices exists in GreetingView, EmergencyNumberButtonView, TemperatureDisplayView and the other custom views, so I am fixing them all together.

The fix is to use the generated index constants: precipitationKey, precipitationMorning and precipitationNoon. The compiler then tracks the positions instead of a comment. Behaviour otherwise stays the same. The -1 default still marks an unset attribute, negatives still leave the risk unset, 0 is kept, and recycle is still called. A test should inflate the view with all three attributes set and check that the key text and both risks land correctly. A second test should leave attributes out and check that the unset handling still applies.